The home screen's task summary list comes from the day repository's item stream. That stream does not necessarily reflect every change to the notes table, so the list can fall behind what is stored. The list should be built straight from the notes table and re-read whenever that table changes. It should stay shared only while the UI is subscribed, as it is now.

Right now `filteredFlow` is `dayRepository.items` turned into a StateFlow. It uses `stateIn` with `viewModelScope`, `SharingStarted.WhileSubscribed(5_000)` and an empty list as the starting value. Whether the repository's stream fires on every write to the notes table still needs a look. I'd rather tie the list straight to the table. `CommonUtils.createTableFlow` takes the reminder DAO's database, the table name "notes" and a `NoteQuery(12)`, and emits again on each change to that table. Its rows then go through `FlowTransform(this, 0)`, which turns them into `NoteFacets`.

The pieces pass values along as untyped data. So I wrap the collection in a `flow<Any?>` builder, cast the result to `Flow<List<NoteFacets>>`, and suppress the unchecked-cast warning. If the transform emits anything other than that list, the failure only shows up downstream. I keep the `stateIn` settings exactly as they are, so subscribers and the initial empty list behave the same. The flow needs the `Flow`, `flow`, `CommonUtils` and `NoteQuery` imports. A test should insert or change a note row while the list is subscribed and check that `filteredFlow` emits the updated summaries.